The member centre fragment, the screen behind "Mine" on the home page, does not compile. It calls library methods under unclear one-letter names that Glide, Material Dialogs and EventBus do not offer. It also uses field and method names that the project's own cache, data manager, string utility, switch view and base fragment do not have, and it depends on the interaction-submit and news-detail classes, which the project does not have yet. I want the fragment to build and to keep its current behaviour, so the member centre opens and its tests can run.

Today this fragment holds the settings and account panel: push, image-loading and night-mode switches, a font-size dialog, a clear-cache dialog, the login header and several EventBus subscribers. The logic reads sensibly, but almost every call into a library or a neighbouring class goes through a name the compiler cannot resolve. Glide is called through methods like `Glide.a(activity).f().a(url)`. The dialog builders chain `.a(...)`, `.c(...)`, `.d(...)`. Subscribers are annotated `@Subscribe(a = ThreadMode.MAIN, b = true)`. The post call is `EventBus.a().c(...)`. The purpose of each call is clear from its arguments and the comments, so I can map each one to the real API: `with/asBitmap/load/listener/placeholder/into`, `RequestListener` with `onLoadFailed`/`onResourceReady` and `Target`, `title/items/itemsCallbackSingleChoice/positiveText/positiveColor/show`, `onPositive` with `SingleButtonCallback.onClick`, `getDefault().post`, and `threadMode`/`sticky`.

The project-side names need the same treatment, matched to what the project actually provides. `CacheManager.getInstance(...).getString/putString` becomes `CacheManager.get(...).getAsString/put`. `dataCache.getList` becomes `getAsObject`. On the data manager, `connEnabled` becomes `showImagesOnlyWiFi` and `headImageEnabled` becomes `isWifi`, and `setCardBackgroundColor` becomes `setBackgroundColor`. `StringUtil.unescape` becomes `decodeUnicode`, the switch callback is `onSwitchStateChange`, `MemberTypeEvent` carries `code` and not `type`, and the base class's hook is `showError`. I should still confirm that `showError` really is the abstract method in `MemberCenterBaseFragment`. I should also confirm that `isWifi` means what the avatar comment intends. With the flag on, the avatar loads only when that second condition holds, and I keep that nesting exactly.

Two dependencies point at screens the project does not have yet. For the "my submissions" entry I set the target by class name string instead of class literal. That compiles now and resolves once the activity arrives. Until then, tapping the entry probably fails at runtime if the activity is not registered, which is worth checking. The font-size code multiplies by `NewsDetailService.NewsDetailActivity.defaultPageSize`. I give the fragment a private `defaultPageSize` of 5 with a note tying it to issue 5, and I do not invent a news-detail class, because that would pull in far more than this screen needs. The stored values then come out as −5, 0, 5 and 10 for 小, 中, 大 and 超大. When the article screen lands, the constant must agree with its value.

`onNight` currently calls `g.a()`, where `g` resolves only through the Glide import I am replacing. What that call was meant to do is unclear, so I leave the handler empty and keep the subscription. The unused imports go.

Edge cases stay as they are. A missing, empty or "null" font-size entry still means medium, and other non-numeric text still makes `parseInt` throw. The clear-cache event is still posted before the worker thread starts. That worker still relies on the handler that `loadData` creates. `loadHeader` still retries on failure. I am not changing those behaviours here, only making them reachable.

A Robolectric test should start the app, tap `top_mine` and wait for the first group grid to show four entries. It should check that logging in shows the nickname and avatar. It should check that choosing each font size writes the expected multiple of 5 under `detailFontSize_siteID_` plus the site id. It should also check that confirming the clear-cache dialog posts the event, and that the switches persist their state and update the data manager flags.